The reducers match action types and the request-start sequence against bare integers such as 44 and 0. This makes the code hard to read, and a typo or renumbered action fails without any warning. I want every reducer to refer to action types and the start sequence by name, with behaviour unchanged.

SbcxCardReducer switches on the literal 44 in two places, once in the outer switch and once in the inner one that handles the response. It also treats a sequence of 0 as the request start, which sets pending and clears the error flag while keeping the old entries. Other reducers follow the same pattern with their own numbers: CheckVersionReducer uses 62, CupOpenResultReducer 57, SbcxBaseinfoReducer 33, RegistReduce 28, VerifyReduce 29, UpdtBindSbidReduce 35 and UpdtPwReduce 43. The numbers have to agree with whoever dispatches the actions, and nothing ties the two sides together. I'll move them into constants in a com.briravel.yxsi.constant.ActionType class and compare the sequence against Action.START.

The constants must be compile-time static finals or the switch cases won't compile. Their values must equal the old literals, and Action.START must be 0, so that dispatchers still hit the same branches. The dispatching code in other files probably still uses raw numbers and should be moved to the same names. A test should dispatch FETCH_SBIC_CARDS with the start sequence and then with a response, and check that pending and error go through the same transitions as before.